The identification form screen in the wallet cannot work today. Its model asks the form repository to load the form, save drafts, commit and fetch field suggestions, but those calls do not match what the repository provides. On top of that, loading a form passes the request id, version and form type in the wrong order. The model should request exactly the form the screen asked for and show the result. Drafts, commits and suggestions should reach the repository, and a draft whose version was just sent should not go out again.

In `act`, the model maps each `UpreadRequest` except `Reset` to a repository call. It calls `loadForm` for `GetForm`, `saveDraftForm` for both `SendDraftForm` and `GetRequestIdAndVersion`, `commitForm` for `SendCommitForm`, and `loadFormSuggestions` for `GetFormSuggestion`. Each result is wrapped with `singleToLceState`. The repository contract is being filled in as `getForm`, `getDraftForm`, `getCommitForm` and `getFormSuggestions`, so the model has to use those names. The argument shapes already line up: type, id, version and the draft map for drafts and commits, and field id plus value for suggestions. So I only rename the calls and keep the surrounding mapping as it is. That includes `GetRequestIdAndVersion` sending a draft with null id and null version and pairing `requestId` with `version`.

The second problem is in the public `loadForm(requestId, version, type)`. It builds `GetForm(requestId, version, type)`, but `act` reads the request back by name as `request.requestId`, `request.version` and `request.type`. The `GetForm` constructor probably takes the type first, and I still need to check its declaration. If so, the positional call mixes up the fields, and it is wiser to fix the call site to `GetForm(type, requestId, version)` than to reorder the request class, which other callers may depend on. Named arguments would make the order unambiguous.

The repository implementation and `NextButtonClickedCommand` change in step with this, and any other callers still need a look. A test should pin two things. First, `loadForm(12, 3, "identification")` reaches the repository as exactly (12, 3, "identification"), and the form states go from loading to that form's content. Second, sending two drafts with the same version back to back makes only one repository call, while the next version is sent.